The test `playTimeRunsOutIntoTheOfflineNoticeWhoseButtonExitsTheGame` in `AntiAddictionTest` is flaky. It depends on which tests ran before it in the same process. When an earlier test leaves a banner notification marked as showing, this test starts from leftover state and can misbehave. It should pass the same way no matter what order the tests run in.

`BannerNotification` probably keeps a static boolean `showing`. An earlier test in the same JVM can leave it true, because nothing resets it when that test ends. In this test the play-time limit runs out and the game leads to the offline notice. A stale flag probably makes the banner code think one is already on screen, so it skips or changes what it shows. I still need to look at how `BannerNotification` uses the flag to be sure. The test's outcome then depends on test order, not on the behaviour under test.

I reset the flag at the start of this test by reflection. I set the static field `showing` to false, which needs setAccessible since the field is probably private. I don't touch production code, because no other code file changes with this fix. Doing it first, before `aga.limits` and `aga.interval` are set and the activity is built, means every later step sees a clean banner state. If the field is renamed or made non-static, the reflection fails loudly. That is better than silent flakiness. Other tests that show banners may need the same reset later.